Pending Samsung purchase records that are re-posted on a later retry do not keep their original index. Each retry seems to shift the stored index, so a record drifts further from its real value every time it fails. Retries should leave the stored index unchanged.

The retry loop in SamsungPlay reads every pending key from MMKV and parses it into a PlayInfoBean. It then calls samSungPost with the key, product id, order serial and the stored index, which is passed as plt. Before posting, samSungPost saves the record again under the same key, and the key is cleared only on success. The comments say this. The bug is in how plt maps back to the index. The save step probably stores plt minus one, which fits the normal first-call path where plt is one-based. Passing the raw index therefore lowers it by one on each failed retry. I still need to check that mapping inside samSungPost and at its other callers.

The smallest fix is to pass getIndex() + 1 from the retry loop, so the round trip gives back the same index. Changing the save step inside samSungPost would also work, but it would affect the first-purchase path, which is probably correct now. Records that already drifted before this fix stay wrong. A test should fail the post several times in a row and check that the stored index still equals the original value each time.